MainTileActivity has to build against the drawer base class, which declares getViewModel(). This activity overrides that method, but the getter of its lazy viewModel property has the same JVM name, so the two clash. Title image handling should also not be wired up twice.

The activity exposes viewModel as a lazily created MenuViewModel. On the JVM its getter is named getViewModel(), the same name as the method BaseDrawerActivity declares and this class overrides further down, so the two declarations clash. Renaming the Kotlin property would touch every caller of viewModel. Giving the getter its own JVM name, menuViewModel, keeps the Kotlin name intact and removes the clash. I'll extend the KDoc so nobody later drops the annotation as noise. The note that reading the property once fixes the view model to the factory in use at that time still holds.

onCreate currently observes viewModel.titleLiveData with a TileImageObserver bound to the activity's lifecycle. The base class probably handles titles through getViewModel() now, so keeping this call would observe them twice. I'll drop it along with the TileImageObserver import, but I still need to check that something else really observes the titles. A test should confirm that the titles still reach the tile image exactly once and that the override and the lazy property return the same instance.